Saving data points to a CSV file breaks on machines whose default locale uses a comma as the decimal separator, such as German. The numbers are written with commas inside them, and those clash with the commas that separate the columns, so the file cannot be read back correctly. Users in such locales lose their saved measurements. The CSV export should give the same parseable file whatever the system locale is, so that a file written anywhere reads back with the right values.

DataPoint.writeCSVFile writes each point with String.format("%f,...") and no locale. That uses Locale.getDefault, so under Locale.GERMANY a bend width of 25.4 mm, which is 1 inch, comes out as "1,000000". The line then has far more comma-separated fields than the seven columns, and readCSVFile, which probably splits on commas and parses with Double.parseDouble, either fails or shifts the values into the wrong fields. The fix is to pass Locale.ROOT to String.format so that the file always uses a dot. I prefer this to changing the reader or the column separator because the file format stays the same and files written before this change on dot-locale machines still read back. I need to look at whether any other writer or reader in DataPoint formats or parses numbers through the locale.

The test sets the default locale to GERMANY only around the write call and restores it in a finally block, so other tests are not affected. It writes one point into a temporary directory and reads it back. It checks that there is exactly one row, that the bend width comes back as 1.0 (25.4 mm stored as inches), and that the bend angle is still 90. That way it catches both the extra fields and any wrong unit conversion.